The method that returns a trace's sample times, from the first sample to the last at the sample interval, is typed as a plain integer range. That type does not say that the value is a stepped sequence. Callers should get a type that names the value as a sequence of sample positions, so the meaning of the return value is clear and matches what the method's documentation promises.

Right now getTraceDomainSequenceInMillisOrMetres builds an IntRange from the first sample time, the last sample time and the sample interval. If the interval is 0 it falls back to 4000. The Javadoc already describes the result as "a sequence from the first to the last sample of the trace, stepped by the sample interval", but IntRange reads as a start/end pair. That gap between the type and the meaning is what I want to close. I'm switching the return type and the constructed object to IntSequence, which takes the same three arguments in the same order. The interval fallback stays as it is.

Changing the return type breaks source compatibility, so every caller of this method and every local variable holding its result probably needs updating. The IntRange import goes away here. A test should pin down that the returned sequence starts at the first sample, ends at the last, uses the sample interval as its step, and uses 4000 when the interval is zero.